On the POS application screen, the "confirm before submitting" dialog shows no buttons, so users cannot confirm or cancel. Tapping the agent's phone number also fails to open the dialer with that number. Both must work so users can submit applications and call their agent.

In ApplyPosActivoty, the btn_applyPos handler builds an AlertDialog whose positive and negative buttons are given empty strings. An AlertDialog does not display a button whose label is empty, so the confirmation that calls getSecureFlag() is unreachable and the dialog cannot be answered. The same empty-label pattern sits in the WeChat account-switch dialogs in LoginActivity, LoginPersonActivity, LoginFingerActivity and Fragment_Mine, so I'm giving all of them "确定" and "取消". That matches the Chinese message text. I'm keeping the literals inline rather than moving them to string resources, to keep the fix small and consistent across these files.

The dial branch hands Uri.parse the agentPhone value with an empty prefix. ACTION_DIAL needs a "tel:" scheme to prefill the number, so I'm adding that prefix. The test should get the positive button from the latest dialog and check that its text is "确定" before clicking it. That catches a label going empty again, not just a click that silently does nothing.